The settings screen no longer builds against the current Kotlin code. It still reaches the app version, the holiday helper, the shift-name-size lookup and the coroutine launcher through names those classes no longer expose. The screen should compile and work as before. The "app_version" entry should show the installed version. Changing the holiday country should refetch holidays. The shift name size summary should show the selected size. Changing an alert time should reschedule the shift alarm in the background. Until then the app cannot be built, so every settings feature is blocked.

This fragment is Java calling into Kotlin, and several of its call sites point at members that don't match what the Kotlin side now offers. The version summary goes through AppVersionUtil.INSTANCE.getVersionName, but the version lookup lives in MainBaseActivity's companion as getAppVersion(Context?). The holiday refetch uses HolidayUtil.instance, while the object's singleton field is INSTANCE. The shift-name-size summary calls ShiftNameSize.companion.fromValue, but the companion is Companion and the lookup is fromName. CalendarPagerAdapter and MainBaseActivity's own reset check still use fromValue and find. The alarm update launches through BuildersKt.a with Dispatchers.a() and passes a SetShiftAlarmTask with a trailing null. Those short names are unclear and don't correspond to anything usable.

For the version, I'll call MainBaseActivity.Companion.getAppVersion(getContext()). The companion methods are gaining @JvmStatic, so a direct static call would also work. Going through Companion works regardless of that annotation, though, and it matches how the dialog listeners now reach openAppSettings. getAppVersion takes a nullable context, so a detached fragment is fine there. For holidays and the size lookup, I'll switch to HolidayUtil.INSTANCE and ShiftNameSize.Companion.fromName. The existing null check on selected still covers a missing or unknown stored name.

The coroutine is the subtle part. Rather than hand-build a continuation object, I'll construct SetShiftAlarmTask with (this, which, alertTime, title). I'll launch it with BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block is a Java lambda taking (scope, continuation) that calls task.execute() and returns Unit.INSTANCE. This only holds if execute() is an ordinary blocking call and not a suspend function. I still need to confirm that, and also that the four-argument constructor exists. Dispatchers.Default keeps the work off the main thread. If execute() touches UI or the fragment after it has been detached, that needs checking inside the task itself.

The other callers need the same treatment: the pager adapter, the holiday lambdas and the dialog listeners. The rest of the project should be searched for leftover .instance, .helper or fromValue uses. Tests should cover four things. The "app_version" summary should equal the package's versionName. A stored valid shift_name_size should produce its label, and null or garbage should produce a null summary. Changing country_list_for_holiday should trigger fetchHolidays, with "japanese__ja" as the default. An alert-time change should run the alarm task off the main thread.